The ad web page screen has fallen out of step with the ad data model it reads from. The page title and the ad type checks no longer line up with what the ad data provides, so the screen breaks. It also has no single way to mark a page as loaded and hide the loading indicator once a load finishes. Share links need the same device identifier that the ad URL already carries. The screen should build again, show the right title, detect alert-style ads correctly, and stop the spinner when a page finishes loading.

Right now `initViews` sets up the title bar with `adBean.getTitleBarText()`. The intent handling marks an ad as an alert ad when `adBean.getAdType().equals(adTypeCode)` holds. The ad bean's accessors have been reworked: the title now comes from `getPageTitle()`, and `getAdType()` probably no longer returns a String. Calling `.equals` on it directly with the string code would then either not compile or never match. I'll wrap it as `String.valueOf(adBean.getAdType()).equals(adTypeCode)`. That works whatever the return type is and keeps the string comparison against `adTypeCode` unchanged. The alert dialog listener does the same check against "1" and needs the same wrapping, so the two stay consistent.

For loading state, the flag `pageFinished` and `cancelLoading()` are already here. I'll add a small package-level `onLoadComplete()` that sets the flag and hides the loader in one place. A web view client in the same package can then call one method instead of reaching into both. Which client calls it, and when, still needs a look, so the call isn't duplicated or missed on error pages.

When the device key is built for the ad URL, I'll also keep it in a new `mid` field, so share links can append the same identifier without computing it again. It only gets a value on the path that builds `deviceKey`; otherwise it stays empty. Whatever builds share links must handle the empty case. Tests should check that an ad whose type matches `adTypeCode` sets `isAlertAd` and one that doesn't match leaves it unset, that the title shows `getPageTitle()`, and that `onLoadComplete()` sets `pageFinished` and dismisses the loader.